When the trip-details call answers with something other than success or a server error, the completed trip screen is left in an odd state: the loading spinner can stay up, and the user is given no message. An unexpected answer should instead show the view along with a message saying the journey details could not be fetched. This lets users see that something went wrong rather than waiting indefinitely.

The completed trip fragment loads journey details through the backend. Its response handling probably covers 200 and 500 only. Any other status code seems to fall through, so the user gets no message and possibly a lingering loading state. TripDetailsActivity has the same gap: for a code other than 200 or 500 it returns before showLoadedView. I am fixing that there, and also adding a fallback branch in EmpPickerFragment. For consistency, the fragment should do the same thing: show its view and toast "Could not get JourneyDetailsResponse!". Failures with no message text should fall back to the exception's string.

To test this in CompletedTripFragmentTest, I open trip 107 first so a session exists. Then I point the app URL through SessionStore at an unknown API path, which makes the fake server return an unexpected code. Opening 106 should then leave that exact text as the latest toast. Whether open() waits long enough for the toast still needs checking against its helper.